The pass-and-play finish mapper calls helpers through short, unclear names such as h_2.a(), f_2.a(...), and single-letter methods on Intrinsics in an unfamiliar package. It is hard to tell at a glance which call is an empty list, which is a case-insensitive string comparison, and which is a null check. The same problem runs through the notifications, language, sorting and prize code. I want this mapper to call the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the reward mapping can be read and reviewed.

PassAndPlayFinishMapper.toDomain takes a PassAndPlayGameFinishResponse, checks it for null through Intrinsics.b, and replaces a null rewards list with h_2.a(). It then calls extractRewards before building RoundReward2, because that call fills chestType and coinsEarned. The progression mapping works the same way. A missing alreadyEarned gives 0, and a missing rewards set is again replaced with h_2.a(). In extractRewards, each RoundRewardDto is tested with f_2.a(type, CHEST_REWARD_TYPE, true) or the coins equivalent, and must also be obtained. The nested reward and chestType values then go through Intrinsics.a checks with messages like "reward.reward". None of these names say what they do, so the reader has to know them from elsewhere.

Judging from the argument shapes, these calls map onto the Kotlin runtime. h_2.a() with no arguments is CollectionsKt.emptyList(). f_2.a(String, String, true) is StringsKt.equals with ignoreCase. Intrinsics.b on a parameter name is checkParameterIsNotNull, and Intrinsics.a on a value plus an expression message is checkExpressionValueIsNotNull. I'll switch the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker, and rename each call site. I could wrap the helpers in local private methods or swap in plain Java equivalents such as Collections.emptyList and equalsIgnoreCase. But that would make this class differ from the other notification, language and sorting classes being moved to the same Kotlin names, and it would make the mapping harder to check one call at a time. A straight rename keeps the semantics exactly as they are.

The semantics to preserve are these. The chest and coins type checks stay case-insensitive. Rewards that are not obtained stay skipped. When several rewards match, the last one still wins, so coins 5 followed by 10 yields 10. The null fallbacks for rewards, alreadyEarned and rewardsSet each apply on their own. The null-check messages keep their exact strings, so any failure report reads the same. Ordering matters too: extractRewards must still run before RoundReward2 is built. The fields it sets are instance state, so calling toDomain twice on one mapper still carries values over from the previous call, and a rename does not change that.

Other classes use the same old helpers and are being renamed alongside this one, including NotificationCache, LanguageCode, CatalogSorterImpl, NotificationParser and PrizeAdapter. The project probably needs to resolve the Kotlin stdlib classes directly, so the build setup still needs a look. The inline comment in the progression mapping mentions the empty-list helper by its old name, so I'll reword it in the same pass.

A test should cover the following. Rewards with "CHEST" in mixed case produce the chest type. Coins 5 then 10, both obtained, give 10 coins. An unobtained matching reward is ignored. A null rewards list gives an empty result without throwing. In the progression, a null response, a null alreadyEarned and a null rewardsSet each produce 0 or an empty list on their own. Passing a null response to toDomain should still fail at the parameter check.